In the two-player word game, submitting a one-letter word crashes the app when it tries to prefill the next player's input with the last two letters. The stop button also gives the point to the wrong player: it should go to the player whose turn it is not, not the one currently stuck. The game should accept single-letter words and score stops correctly.

Right now, after a word is accepted, the code stores its length in `lengthword` and calls `substring(lengthword - 2, lengthword)` on `nextword`. It does the same in the branch that works from `prevword`. For a one-character word the start index is -1, so `substring` throws. The existing comment even admits that the word needs at least two characters. I'll clamp the start index with `Math.max(0, lengthword - 2)`, so a one-letter word prefills the whole word and anything longer still gets its last two characters. I prefer that over rejecting short words or adding a length check and branch, because it keeps a single expression, and it has to go into both call sites or the second path still crashes.

The stop handler checks `loopnr % 2 == 1` and increments `scoreU2`, otherwise `scoreU1`. That credits the wrong player. After one submission and a stop, player 1 should have the point, so I'm swapping the two increments and updating the comment to say the point goes to the player whose turn it is not. Tests should pin down the stop case: after "sakura" and a stop, the scores read 1 and 0, and the second stop still leads to 1 and 1. They should also submit "e" both mid-game and right after a reset. Then they check that the loop count advances, that "Previous word is:e" is displayed, and that the input field holds "e".